The read in FitnessDataHub.insertSessionData builds its request through a builder named jgn, with calls such as j, i, g and a. From those names nobody can tell what is being requested, or over what time window and limit. The read should be built with the public Fitness read-request builder and its descriptive methods, so maintainers can see what the query asks for without changing its behaviour.

Right now insertSessionData takes the first list element as an Instant2 and uses its millis as the end time. It creates a jgn builder and calls j with IDENTITY.startMillis, that end time and TimeUnit.MILLISECONDS. It then calls i(1), calls e(), and gets a source from DataSourceBuilder (type 1, DataType.d, the fitness package, streamKey.id) that it hands to g. Finally a() produces the request passed to DispatchingCallback with code 8. The arguments line up with DataReadRequest.Builder's setTimeRange, setLimit, read and build, so I plan to import DataReadRequest and use those names. The arguments and call order stay as they are, so the request content should be unchanged. I'm not renaming e() here. What it does is unclear, and I don't want to guess a name and risk changing behaviour, so it still needs a look later.

I also need to confirm that read accepts whatever DataSourceBuilder.build() returns, and that build() gives the type DispatchingCallback expects. Any other callers of jgn in the project probably deserve the same cleanup, but that needs checking. The empty-list case still throws on list[0]. A test should check that the built request has a limit of 1, covers IDENTITY.startMillis to the first element's millis, and reads the data source for the given stream name.